AccountDetailFeature still builds its ElmFeature with the old constructor arguments: bootstrapper, actor for the reducer, effectHandler and errorEventsFlow. The base feature and ElmFragment now take differently named arguments, so this screen no longer compiles. It should move to the new base API and keep working exactly as it does now.

Right now AccountDetailFeature hands ElmFeature a bootstrapper set holding Action.Reload, a lambda named actor that maps action and state to Update, an effectHandler that maps Effect to SideEffect, and an errorEventsFlow list built from store.errors. The base arguments have been renamed. The reducer is now called reducer and effect handling is now called actor, so the old names point at the wrong slots. Startup actions become initialActions and the external flows become subscriptions, which takes a set instead of a list. I'll only rename the arguments and keep every lambda body as it is. Rewriting the logic would risk changing behavior. The main trap is mixing up actor and reducer. Changing listOf to setOf doesn't matter here because there is a single flow.

DetailAccountFragment has to change as well. It should use the store property instead of getStore() and the services property instead of getServices(), use handleNews instead of onResult, and pass the Action and Result type parameters to ElmFragment. A test should confirm that Reload fires on start and that paginator errors still only produce a Result.Failure without touching State.